On the loan repayment screen, the sub-division/city picker misbehaves in two cases. If the list fetch returns no usable entries, the picker is not built from the empty result and opening or searching it can fail. For an operator that needs no list fetch, tapping the picker leaves the progress spinner on screen indefinitely. The picker should open empty without error, and the spinner should always close.

In the three list-loading callbacks, I see `mProductArrayList` filled inside a nested block, and `adapter1 = new MyAdapter(...)` sits inside that same outer block. `listSelect()` runs after the block either way. When the outer condition fails, probably because the response is empty or not a success, `adapter1` keeps whatever it held before, possibly null. The dialog's list and search then work against a missing or stale adapter. I will move the adapter construction just after the block in all three callbacks, so `listSelect()` always gets an adapter built from the current list, even an empty one. I am not guarding `listSelect()` instead, because an empty, searchable dialog is the behaviour I want. The sibling activities have the same pattern and need the same fix.

Separately, the operator dispatch that picks a fetch URL by `opcode` ends with the `MSEDC` branch. It has no fallback, so an unlisted opcode starts the progress dialog and nothing ever hides it. I will add a final else that calls `customProgress.hideProgress()` through `runOnUiThread`, because this code probably runs off the main thread. A test should open the screen with an opcode outside the list, for example `BAF22`, tap `imgSubdivisioncode`, and wait until the latest dialog is no longer showing.